The location chips on the backup screens ignore where the screen was opened from. A screen opened for Google Drive still starts with "this phone" selected. Picking the Drive chip while signed out of Google is allowed, even though a Drive backup cannot work without an account. Drive screens should start with Drive selected. The Drive chip should ask the user to sign in rather than stay checked with no account.

Today the binding can add buttons to the expandable part and read which place the chips pick, with both checked meaning DUAL. Nothing sets the chips' starting state or watches the Drive chip. The SMS, call logs and contacts fragments learn their place from an intent extra that BaseActivity.isDrivePlace reads, where a value starting with "Driv" means Drive. That method is protected, so the fragments cannot use it yet. I'll add one method on the binding that takes a boolean. The binding gets the activity from the root view's context. A checked-change listener on driveChip unchecks it and calls signIn when isSignedIn is false. When the boolean is true, the method unchecks localChip and checks driveChip. Keeping this in the binding means each screen needs only one call. BackupAll passes false.

There are some edge cases. The Drive preset runs through the same listener, so a signed-out Drive screen ends up with no chip checked and a sign-in prompt. Chip sign-in results probably need their own request code so they are not handled like the menu sign-in. That means BaseActivity needs a signIn overload that takes the request code. Tests should cover two things. A screen opened as Drive produces a DRIVE node. A signed-out click leaves driveChip unchecked. Tests that use Drive chips need a cached account set before each test and cleared after.